The home-area test classes name their test methods with short codes in front, such as e1_, f2_f4_, g2_ or a10_, followed by the description. These codes seem to point into a numbered job list that a reader of the tests does not have, so the names are noisier and harder to scan. They also go stale whenever the list is renumbered. I want each test named only by the behaviour it checks, for example openSearchShowsHintHotGamesAndHistory. What each test does and its documentation comment should stay exactly as they are.

In SearchClassifyJobsTest every test method name starts with a letter-and-number code. The search tests use e1 to e5 and the classify tests use f1 to f4, and one classify test carries two codes, f2_f4_. After the code comes a readable phrase that already says what the test checks. Each method also has a Javadoc line that says the same thing in words. The codes add nothing a reader can use from the test file alone. They probably also fix the run order under any alphabetical method ordering, and that is a dependency the tests should not have anyway. The sibling classes NewestJobsTest, StartPopupsJobsTest and StartShellJobsTest use the same scheme with g, a and so on, so the cleanup needs to cover all of them at once. Otherwise the suite ends up with mixed conventions.

The fix is to drop the prefix and the underscore and keep the rest of each name as it is. I considered writing the mapping down somewhere, for example as a comment or an annotation carrying the old code. That would keep the same stale numbering alive in another form, so I'd rather the names and Javadoc carry the meaning by themselves. I won't change any method bodies, assertions or Javadoc. This is purely a rename.

One edge case is collisions. Within a class, two tests that shared a prefix must still end up with different names. The a8 pair becomes dailyPopupOnceADayOpensItsGame and expiredPopupNotShown, the g2 pair becomes testScheduleReserveAndCancel and reserveAnsweredAfterThePageWasPaused, and the a1 and a4 pairs also stay distinct. Another is the JUnit naming habit: testScheduleReserveAndCancel now begins with "test". That is harmless with @Test annotations but still reads fine. I also need to check whether any fixed method-order annotation, CI filter, or test-selection pattern elsewhere names these methods by their old prefixed names. Those references would break quietly, so I'll look for them before renaming.

For verification, there is no new behaviour to pin down. The suite should run the same number of tests with the same outcomes, and each should be reported under its new name. If any test turns out to depend on running after another, the rename will expose it through a changed order, and that dependency should be fixed rather than hidden.